The view-binding classes for the match statistics, lineups and stages adapter items look up their child views through an unclearly named helper, `a_2.f`, imported from `a.a_2`. These lookups should use the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`, so the bindings are readable and consistent with the rest of the code.

Each `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `a_2.f` with `rootView` and that id, casts the result, and breaks out on null so the first absent view is reported. The only problem is the helper. Its name says nothing, and it comes from a package outside the project's normal dependencies. `ViewBindings.findChildViewById(rootView, id)` has the same shape, takes a root view and an id and returns a view or null, so it can replace the helper call by call. The null checks, the casts and the order of lookups stay as they are. I'm not writing a local wrapper, because the whole point is to drop unclear indirection.

The same import and call swap applies to the TypeTwo, LineupsTitleColumn2, LineupsContentSustitutions and StagesStage bindings, and probably to more binding classes. I still need to grep for any remaining `a_2` uses. A test should inflate each layout and bind it without error. It should also check that removing one child still throws with the name of the first missing id.